In `showBlockImages`, the page number is copied into a local only so it can later be compared with zero. That hides what the later check means. The code should say directly whether the response is for the first page. Behaviour must stay the same.

On entry, `showBlockImages` saves `page` into `loadedPage`. The empty-hint logic for other types then checks `loadedPage == 0` to decide whether `tvEmptyTip` replaces the `recyclerView`. The copy is needed because the non-empty path probably advances `page`; the comment says only an empty page leaves it unchanged. Checking `page` itself at that point could therefore see a later value after a first-page load and skip the visibility update. Since the copy is used only for the zero comparison, I will replace it with a boolean, `firstPage`, set at the start of the method. Reading the field directly later is not an option for the reason above.

The visibility rules stay as they are. After a first-page response, the tip shows and the grid hides exactly when the list is empty, and the reverse when it is not. For a later page, both views keep their current visibility. Tests should cover three cases: an empty first page, a non-empty first page (checked after `page` may have advanced), and an empty later page leaving the views untouched.